The price-difference-by-group panel (RazlikaUCeniGrupa) gets muddled under normal use. Its id lists, which map each combo item to a database id, are static, so two open copies of the panel overwrite each other's lists. A combo then shows one panel's items while a selection resolves to ids loaded by the other. Also, every button click and combo change starts a fresh background thread, so quick clicks run concurrently and race on the same fields and lists. Each panel should keep its own lookup data, and its background loads and reports should run one after another.

Right now the panel keeps ten lookup lists as static fields: idSubjekt, idObjekt, idObjektPrenos, idArtikal, nazivArtikal, grupaArtikal, idVrstaDokumenta, idPartner, idPravac and idGrupa. Each one runs parallel to a combo, so element i is the database id, name or group of combo item i. Because the fields are static, every instance of the panel writes into the same list objects. If the user opens the panel twice, the second one fills the lists, and the first panel's combo indexes now point at the wrong ids. The comment above the fields already admits this.

The second problem is how work gets off the EDT. Every action handler builds a Runnable that starts a progress handle and does database work, then hands it to new Thread(run).start(). I count seven such places: the first button/combo path, the one near line 379, the two formatted-field branches, and the jButton2/3/4-style handlers. Nothing orders these threads. Two quick clicks, or a combo change fired while a load is still going, run at the same moment against the same lists and fields such as pocetniDatum and krajnjiDatum. One thread can clear a list while another reads from it.

The first fix is simple: drop static from the list fields so each panel instance owns its lists. Nothing else about them changes. They keep their field initialisers, and the code that clears and refills them keeps working through implicit this. I should check that nothing static in the class, or anything outside it, refers to these lists through the class name, because that would stop compiling. I expect nothing does, since the fields are private, but a static helper method inside the file would break.

For the threading I could wrap each body in synchronized on a shared lock. That would still create a thread per click, and the waiting threads would queue in no guaranteed order. A per-instance NetBeans RequestProcessor with throughput 1 fits better. The project already uses the platform (ProgressHandleFactory, StatusDisplayer, Cancellable), and RequestProcessor runs posted tasks one at a time in the order they were posted. It also reuses its worker thread instead of spawning new ones. I make it a final instance field rather than static, so two panels don't block each other; their data no longer overlaps, so there's no reason to serialise across panels. I name it after the class so the thread is easy to spot in a dump. Every new Thread(run).start() becomes rp.post(run), and the comment that described the old unordered threads should now say tasks are serialised.

Edge cases: the Cancellable progress handles still work, because cancellation is handled inside the runnables, though I'd keep an eye on whether cancel relies on interrupting a specific Thread reference. The runnables probably don't keep one, since the old code never stored t anywhere useful. Any UI updates the runnables make off the EDT are unchanged by this. Tasks posted to one panel now wait behind a long-running one, which is the intended trade.

A test should open two instances, load different subjects or groups into each, and check that each panel's id lists still match its own combo contents. A second test should fire two actions back to back on one panel and confirm that the second task starts only after the first finishes, for example by recording start and end order from instrumented runnables. The lists should never be read while another task is refilling them.